Every Robolectric test class that talks to the fake backend has to carry its own class-setup hook whose only job is to check that TestBackend.SERVER exists. That way the server gets started. It is duplicated boilerplate, and a new class that forgets it can run before the backend is up. The backend should simply be available to every test class without that per-class ritual.

Right now LoginTest, like SplashTest, PublishListingTest, SearchActivityTest, PosterTest and the others, has a static @BeforeClass method, backend(), that asserts TestBackend.SERVER is not null. The assertion is not really a check. Touching the field forces TestBackend's static initialisation, so the server is running before the first test. The same few lines are copied into every class. Whether a class works therefore depends on someone remembering to paste them, and running one class on its own behaves differently if the hook is missing.

I want the backend started once, in a shared place that every Robolectric test passes through. Then the per-class hooks can go. I still need to check exactly where that place is and that it runs before any activity is built. A common base class would also work, but it pushes inheritance onto unrelated tests, so I am not doing that. Once backend() is gone, the assertNotNull and BeforeClass imports in LoginTest become unused and should be removed. assertNull, the other asserts and After stay because the tests still use them. Classes that statically import SERVER keep working, since they use it in their tests. The thing to verify is that running LoginTest alone, as the first class in a fresh JVM, still finds the server up.